The screens read colours from the theme under many role names: text, primary, accent, background, surface, border, mutedText, chip, selectedBackground, an isDark flag, and others. ColorTokens only exposes its raw palette tokens (bg, fg, ink2, muted, faint, line, code, tint, and so on). The screens need these role names to resolve to the right palette colours, so every screen colours consistently in light and dark themes.

ColorTokens currently holds the raw palette: the constructor takes longs that map in order to bg, fg, ink2, muted, faint, line, hair, code and tint, then red, plus the strong and dark flags. The screens, and ChatTheme's palettes as the theme is being reworked, address colours by role names such as text, primary, onPrimary, border, chip or selectedBackground. Those names don't exist on the class. I could rewrite every call site to the raw names. That is churn across many screens and loses the intent each role carries. Instead I'll add final fields for each role and fill them in the constructor from the same parameters. Text, primary and accent take fg (j2). Background, surface, onPrimary and onAccent take bg (j). chipText takes ink2. The muted family takes muted, textTertiary takes faint, and border, outline and divider take line. chip takes code, selectedBackground and accentContainer take tint, and isDark takes dark.

Filled buttons then draw fg on bg. That only works because onPrimary is bg and primary is fg, so the pairing must stay inverted. hair, red and strong get no aliases. A test should build a ColorTokens with distinct values and check each alias against its source parameter, including isDark following dark.